In the live video feed, scrolling through the last few items can ask for the next page several times over. With 10 items loaded, landing on position 7, then 8, then 9 bumps the page number once for each, so pages get skipped or requested twice before the first response comes back. The feed should ask for exactly one next page at a time, however many of the trailing items the user passes through. A failed request should still leave paging in a sane state.

Right now the page-selection callback in LiveFragment increments `page` and calls `mPresenter.getVideoDataList(3, page)` every time one of the last three items is selected, or the last item when there are fewer than three but more than one. Nothing remembers that a request is already out. Swiping from the third-to-last to the last item therefore fires up to three requests with increasing page numbers. The responses append whatever comes back, so the list can end up with pages out of order or with gaps. The error path rolls `page` back by only one. So several outstanding failures leave the counter off in ways that are hard to reason about.

I'll keep a simple in-flight boolean on the fragment. It gets checked in both branches of the trigger condition and set just before `page++`. Both `getVideoDataListResponse` and `getVideoDataListError` clear it, because both callbacks end a request. Clearing it unconditionally at the top of each is simplest. It also covers page 1 from pull-to-refresh, which comes back through the same callbacks. I'd rather use a flag than compare positions or track the last requested page. The flag maps directly onto "a request is outstanding", and it leaves the existing size-based trigger rules alone. One caveat is that a refresh issued while a load-more is pending would also clear the flag. That seems acceptable here.

TiktokFragment has the same trigger logic with `mVideoType`. It needs the identical guard so the two feeds don't drift apart. A test should select positions 7, 8 and 9 on a 10-item list with no response in between and assert that exactly one request goes out, for the next page. After a response or an error, selecting a trailing item should request again. An error should leave `page` back at its previous value.